The lightweight ad stub, used when Google Play services is missing or out of date, has fallen out of step with the rest of the client code. The ad session contract, the shared logging and handler utilities, and the listener and video controller types it refers to now live under different names and packages, so the stub no longer matches them. It needs to implement the current contract again. It should keep its present behaviour: log the same message, report that no load started, and later tell any registered listener that the load failed with error code 1.

Right now the stub imports AdUtil and BaseLogger from ads.util. It stores and accepts a FullScreenCallback, returns AdCallback and VideoController from its getters, and logs through BaseLogger.logError. In isLoading it posts a LoadFailedRunnable to AdUtil.handler. The AdSession interface it overrides now declares setFullScreenCallback taking an AdListener, getAdCallback returning AdResponseInfo, and getVideoController returning RemoteVideoController. The utilities are now reached as AppUtils.mainHandler and BaseLogger.error in ads.core2. The delayed notifier is FailedLoadNotifier, which reads the listener through adListenerOf and calls onAdErrorCode(1). So several @Override methods here fail to line up until the stub uses the same names.

I am renaming in place rather than adding adapters between old and new types. The sibling LightweightAdLoader and FailedToLoadRunnable follow the same plan, and a wrapper layer would only keep two vocabularies alive. The private adListener field and the static adListenerOf accessor switch to AdListener, so the notifier gets the type it calls onAdErrorCode on. The log text stays word for word, and isLoading still returns false.

Ordering matters. The failure must still be posted to the main handler so it arrives after isLoading returns, never from inside it. If no listener has been set, the notifier does nothing. A test should pin down four things: isLoading returns false; the message is logged; a listener set through setFullScreenCallback receives error code 1 exactly once after the posted runnable runs; and with no listener, nothing is delivered. Other callers of the old names probably still need a look.